In the presence-event context menu handler of ScheduledPresenceFragment, the event pulled from the menu item's intent sits in a local called item1. That name is easy to confuse with the MenuItem parameter item and tells the reader nothing. The local should have a descriptive name, and the menu behaviour should stay exactly as it is.

onContextItemSelected pulls a PresenceEvent out of the MenuItem's Intent under the "presenceEvent" extra and stores it in item1. The switch on the item id then passes that object on: 102 goes to showEventDialog, and both 100 and 104 go to showDeleteConfirmation. Having both item and item1 in the same method invites mixing them up, and the name doesn't say the value is an event. I'm renaming the local to presenceEvent to match the extra key and the type.

This is a pure rename inside one method, so only the declaration and the three uses in the switch change. The ids, the extra key, the dialog calls, the comment and the fallback to super.onContextItemSelected all stay the same. I'm leaving the redundant braces around case 100 and the duplicate 100/104 branches alone to keep the edit minimal. No behaviour changes, so there is nothing new for a test to pin down. At most, existing checks that each id reaches the right dialog should still pass.